The logger exposes two helpers that appear to be dead weight: the companion's reified `get<T>()` shortcut for a class-named logger, and the lambda-taking `trace { }` overload. They add public surface to maintain without clear use. The logger API should drop both, leaving every other logging entry point working as it does today.

Today `Logger`'s companion object extends `Logger("")` and also carries `inline fun <reified T : Any> get()`, which returns `tag(T::class.java.simpleName)`. Separately there is an inline `Logger.trace(message: () -> String)` that only evaluates the lambda when `LogOutput.minLevel <= LogLevel.TRACE`, mirroring the lazy `debug` overload next to it. I believe both are probably unused. Because they are inline, any caller has them compiled in, so I need to search the whole project and rebuild to confirm that nothing references `Logger.get<...>()` or passes a lambda to `trace` before deleting them.

I am keeping the companion as a plain `Logger("")` so the root-logger calls on it still compile. `tag` itself stays, since other code may use it directly. The eager `trace(message, t)` and the lazy `debug` overload are unchanged. No new tests are needed. A successful compile of every module is what proves the removal is sound, and the existing logging tests should keep passing unchanged.